The payment result callback is still bound to the old `ProductHost`. The donate products handler and other billing code now take the shared `BaseActivity` directly, so this handler is out of step with them. It should accept the activity that hosts payments without changing how payment events are logged or handled.

`PaymentEventHandler` keeps a `ProductHost` in its `host` field. `invoke` casts the incoming object to `PaymentResult`, null-checks it, takes `host.logger`, and builds a "paymentEvent = [" message. The sibling `DonateProductsHandler` is moving to hold a `BaseActivity`, and its SKU list type is moving from `SkuInfo` to `StoreSkuDetails`. The hosting type is being consolidated, so this handler has to follow or the call sites will no longer compile. I'm changing the field type, the constructor parameter and the local copy in `invoke`. Nothing else in the body changes, because it relies only on `logger` and whatever the rest of the method calls on the host.

I still need to confirm that `BaseActivity` exposes `logger` and every other member the remaining `invoke` body touches. I also need to update the place that constructs this handler so it passes the activity. A test should check that a `PaymentResult` given to `invoke` still reaches the host and is logged as before.